The track statistics are slightly off, for the whole track and for a selected segment alike. The average lateral, acceleration and braking g-forces look a little too high. The minimum and maximum altitude ignore the final sample of the range, so a peak or low point at the very end of a segment is missed. Averages should use the true number of samples in the range, and the altitude extremes should include every sample from the start index to the end index, so the displayed figures can be trusted.

In `calcGquerMax` and `calcGlangsMax` the accumulated sums `avg`, `avgA` and `avgB` are divided by `bis-von`. The range is meant to run from `von` up to and including `bis`, which is `bis-von+1` samples. If the loops do cover that inclusive range, and I should check their bounds to be sure, every average is inflated by a factor of (n+1)/n. That matters most for short segments. There is also a bad edge case when `von == bis`: the division is by zero, which for doubles gives infinity or NaN rather than the single sample's value. Dividing by `bis-von+1` fixes both problems. It applies in both branches, global and segment, for all three g averages.

`calcHoehenzeugs` has a different off-by-one. It walks the range in pairs, with `tempA` as the current altitude and `tempB` as the next. It tests `tempA` against `min` and `max` and then shifts `tempB` into `tempA`. After the loop ends, the last value held in `tempA` is never tested, and the existing comment says as much: the extremes come only from `von` up to `bis-1`. The pairwise form is probably there because the same loop builds `summe` from consecutive differences, so I won't restructure the loop. That would risk changing the climb totals. Instead I add one min/max check on `tempA` after the loop and update the comment to say the range now runs through `bis`. This also gives a sensible result when the loop body never runs, because then the start sample itself sets min and max instead of leaving the 9999/0 sentinels.

Tests should check these cases. A constant g series must average to exactly that constant. A one-sample range must give a finite average. An altitude series whose maximum, and separately whose minimum, sits at index `bis` must report that value in `stat_global_hMax`/`hMin` and in the segment fields.